The menu calls and hand-rank codes in the games use bare numbers such as choice(0), choice(3) and win = 5, and some games pass their own state constants (BET, ANTE, HORSE, RUN) as the menu kind. It is hard to tell which menu appears or which poker hand is meant. Every call site should name what it means, and the games should behave exactly as they do now.

In Poker.logic, choice() gets 0 for the bet entry, 2 for picking cards to hold and 3 for the finish confirmation. The hand evaluation sets win to 0, 1, 2, 3, 5 and 6, and only a comment ties those numbers to the win-state constants. CaribbeanPoker, Slots and BlackJack use the same kinds of raw numbers. Some of them pass state constants that only probably happen to share a value with the menu kind they want. I want named menu kinds (number input, single number, multiple numbers, OK) and named hand ranks (PAIR through ROYALFLUSH), used everywhere, in place of each game's own state names. Once the hand ranks are named, the comment about the numbers matching is no longer needed.

The values must not change, since CaribbeanPoker's pay switch and its high-card comparison branch on win. The value -1 stays a literal, because it means no combination and is paid like a pair. I still need to check that the old ANTE, BET, HORSE and RUN values equal the menu kinds that replace them. If any differs, that call site currently shows a different menu and will change. Tests should check that each state shows the same menu as before and that the pay table gives the same amounts, for example a bet of 40 on two pair returning 40 + 80.